The write-timeout setting in MyApplication is a public static field named WRIT_TIMEOUT, which is misspelled. The field should read WRITE_TIMEOUT so it matches its siblings READ_TIMEOUT and CONNECT_TIMEOUT and is easy to find and use correctly from other code that tunes the HTTP client.

MyApplication exposes three public static int timeouts, all 60, and feeds them into the OkHttp builder through connectTimeout, readTimeout and writeTimeout in seconds. The write one is spelled WRIT_TIMEOUT while its neighbours are spelled out in full. The comment above them notes that the client is built from these values once, so changing them later does not affect that client. Behaviour is fine; the name is simply a typo that makes the field look different from its peers.

I rename the field to WRITE_TIMEOUT and update its use in the builder, keeping the value and the TimeUnit.SECONDS unit as they are. I don't keep a deprecated alias, because two fields holding the same setting could drift apart. Since the field is public, other classes probably refer to WRIT_TIMEOUT, and I need to search the project and update them in the same change or the build breaks. A compile of the whole project is the real check; there is no runtime behaviour change to test beyond the client still getting a 60-second write timeout.